The list fragments (the iSpy screen, the principles lists, My POS, promotions, my application and others) use a bare -1 to mean "no saved scroll position to restore". That magic number shows up in onCreateView defaults, in the post-load checks and in the reset after restoring. On the iSpy screen the saved-state keys are also typed out as raw strings. We want the "no position" sentinel to read as the platform's own meaning, and the state keys to be used the same way in every fragment.

Today iSpyFragment reads the saved scroll state with getInt("position", -1) and getInt("top", 0). When there is no bundle it sets mListViewStatePosition to -1. After a load completes, if the position is not -1 and the fragment is added, it calls setSelectionFromTop and then resets the position to -1. The value -1 is exactly what ListView.INVALID_POSITION stands for, so I'll use that constant in the default, the initial value, the comparison and the reset. Behaviour stays the same, but the intent becomes obvious. The literal keys "position" and "top" differ from sibling fragments, which use STATE_POSITION and STATE_TOP. I'll switch to those, though I still need to confirm they resolve to "position" and "top" (probably defined in BaseListFragment) and that onSaveInstanceState writes under the same keys. Otherwise previously saved state would silently stop restoring.

A project-wide switch to a named constant is better than a local helper, because the platform already defines the sentinel. The other fragments get the same edit and need a ListView import; MyApplicationFragment uses AbsListView instead, which defines the same value. A test should check that rotating with a scrolled list restores the position once after the first load. It should also check that a missing bundle key yields no restore attempt.